The web detail view model and its web-view helpers now expose Kotlin-style properties instead of Java getter and setter methods. Their callers, including the normal web activity, still use the old accessor calls, so the code does not compile. Update the callers without changing behaviour.

In this activity, `initViewModel` clears two flags before calling the base setup: `showRightDeleteImg`, and the text-size-change flag reached through `isShowTextSizeChangeImg()`. `loadUrl` loads `getWebDetailDataModel().url` only when `checkRabbitFeedBack` returns false. Both calls use the old method form, which the reworked view model no longer offers. I switch them to property access, `isShowTextSizeChangeImg` and `webDetailDataModel`. I keep the call order and the negated check exactly as they are, so the flags are still set before `super.initViewModel()` and the feedback path still skips the load.

The same rename has to run through `WebDetailActivity` and the other callers. There, `finishActivityMode` and `leaveType` become assignments, and `normalWebWidgetUtil`, `normalWebView` and `isShowWebProgress` become properties. It is not one-way: `nowUrl` and `detailUrl` now have to be read through getter calls. I'll go by what each reworked type actually exposes rather than converting everything blindly.

A test should pin down two things. After `initViewModel`, both flags are false. When `checkRabbitFeedBack` is true, no URL is loaded.